The dependency-injection factories and injectors depend on a provider interface named u9.a_2. It is unclear what that name means, and it hides the fact that these classes follow the standard injection provider contract. The VPN profile creator factory, the access-IP factory, the session worker injector and the generated application component all use it. We want these classes to use the standard javax.inject.Provider type instead. Readers should see the familiar contract at once, and the classes should work with other code that expects standard providers. Behaviour and construction order must stay the same.

Right now BaseApplicationModule_ProvideVPNProfileCreatorFactory implements a_2 from u9. It keeps three a_2-typed fields for PreferencesHelper, WgConfigRepository and ProxyTunnelManager, next to the BaseApplicationModule. Both the constructor and the static create method take those three a_2 parameters. Its class comment says it builds a VPNProfileCreator on each request and caches nothing. Nothing is wrong with the logic. The issue is the opaque type name, which hides that these are plain providers. I will swap that type for javax.inject.Provider throughout: the import, the implements clause, the field types, and the constructor and create signatures. The get logic and the order of arguments stay as they are.

I could add an adapter, or keep a_2 and make it extend Provider. That would leave two parallel provider types and spread the confusion further. A direct replacement is simpler, as long as it happens everywhere at once. The factories pass providers to each other, and DaggerApplicationComponent builds them all in initialize. If only some files change, the types will not line up. So the same replacement goes into BaseApplicationModule_ProvideAccessIpsFactory, SessionWorker_MembersInjector (ten fields and its constructor) and the component's provider fields. The component's class comment, which mentions "a_2 provider", should be reworded too. Other factories and injectors probably need the same edit, so I still need to search for every remaining use of u9.a_2. The class keeps implementing the raw Provider with no type argument, which matches its current raw a_2. Adding the generic argument is a separate question.

Beyond the edits, the main risk is any leftover caller that passes a plain a_2 where a Provider is now required. The build will flag those as compile errors. A test should create the component and get a VPNProfileCreator, which checks that the wiring still resolves. It should also run the SessionWorker members injector and confirm all ten fields are filled from the right providers.